The new pin message screen needs a caption input: a text field that can show an optional leading icon, an optional rounded border, and a character-limit counter beside it. Today the shared text field composable only offers the bare field, so each screen would have to rebuild that row itself, with its own styling. Separately, this file no longer builds against the current search, clear-icon and badge helpers. Their named arguments and names have drifted, so the search view and user rows do not compile. Both need fixing so the pin screen can use a consistent caption field.

Right now this file has one `CustomTextField`. It takes a `value`, an `onValueChange`, a modifier, an optional `leadingIcon` slot, `placeholderText`, `maxLines`, `singleLine`, `fontSize` and an `onFocused` callback. The pin caption screen wants a different set of inputs: a `TextFieldValue` state plus a change callback, a plain `Painter` for the icon instead of a composable slot, a border toggle, and a counter composable placed after the field. I want a second `CustomTextField` overload that wraps the existing one. Editing the original signature would touch every current caller. Having each screen assemble the row itself would repeat the field's styling.

The overload is a `Row` centred vertically that fills the width. When `withBorder` is true, the row gets a 1dp rounded border (6dp corners) in the search hint colour from `DarkModeUtils`, plus 6dp of padding. When it is false, the row only fills the width. The caller's modifier goes to the inner field with `weight(1f)`, so the `textLimit` composable always gets its natural width at the end and is not pushed out by long text. A null `iconPainter` maps to a null `leadingIcon`, so there is no empty icon space. `singleLine` comes from `maxLines == 1`, so a multi-line caption wraps instead of scrolling on one line. Callers should know that the modifier they pass styles the field itself, not the outer row. The `Painter` import is needed for the new parameter.

The other edits in this file are call-site fixes. Callers of `onSearchData` now pass `activity =` instead of `context =`. The clear button uses `SearchClearIcon` instead of `ClearSearchIcon`. `AppFontUtil.getBadgeInlineContent` gets `profileType =` instead of `type =`. These match signatures that were probably renamed in their own files, and I still need to check each declaration to confirm the names. The "0" fallbacks for missing profile type, badge status and badge values stay as they are. I also need to check that nothing else in the project still uses the old names.

A test should check several things. With `withBorder` false, no border is drawn. With it true, the border and padding appear. The counter renders after the field and stays visible with long input. A null painter shows no leading icon. `maxLines` of 1 gives a single-line field, and a larger value allows wrapping. Focus changes reach `isFocused`. Typing in the search view still triggers `onSearchData` only when the text does not match `PMUtil.searchValidateRegex`.